The import code compares package and server versions against bare numbers: 9200 as the cutoff for older packages, 9130 as the fallback when a package's version reads as 0, and 9134 for a special stored-process case. The same 9200 also appears in several other import classes and in the server-version support check. Nothing ties these copies together, so a reader cannot tell what each number means, and a change to one cutoff could miss a copy. The version numbers should have one shared, named definition, and the import behaviour should stay exactly as it is today.

In the import handler, version checks use literal integers. `version < 9200` decides whether the upgrade manager runs, whether the first 150 characters of the XML are searched for the " SP4HF" marker, and whether pre-9200 content validation happens. `version >= 9200` decides whether export settings such as DependentObjects come from the properties file or from the user defined data in the metadata XML. A version of 0 falls back to 9130. The hotfix check in the verification code uses `packageVersion == 9134` to find stored processes in that package version. Other classes repeat the 9200 cutoff: ConnectionManager, UpgradeManager, MetadataImportTree, ImportMetadataManager, and `isSupportedServerVersion` in PromotionHandler.

The problem is readability and consistency, not wrong behaviour. I plan to use named constants on PromotionUtil, which these classes already reference for `DI_TYPES_REQUIRING_HOTFIX`: SERVER_VERSION_920, SERVER_VERSION_913 and SERVER_VERSION_913_SP4. These need to exist with exactly the values 9200, 9130 and 9134, and I still need to confirm that in PromotionUtil. I am choosing a shared constant over a helper such as an `isPre92` method. The checks use different operators (<, >= and ==), and keeping each comparison visible at its call site keeps this a pure renaming. A per-class constant would just bring back the duplication.

The main risk is changing behaviour by accident. Every comparison must keep its operator. `< 9200` stays strict, `>= 9200` stays inclusive, and the 9134 test stays an exact match, not a range. The 9130 fallback is an assignment, not a comparison, so its constant has to be 9130, not something near it. Comments that mention "9200" or "9134" can stay, since they describe the same versions. I will look through the rest of the project for remaining literals such as 9130, 9134 or 9200 so that no copy is left behind.

Tests should pin the boundaries. A package at 9199 should go through the upgrade and older-package paths, and one at 9200 should not. A version of 0 should be treated as 9130. The StoredProcess check should apply only at exactly 9134. `isSupportedServerVersion` should return false for 9100 and true for 9200.